In the event poll service's dispatch loop, the list that gathers the keys of message handlers whose handleMessage call threw RemoteException is named `futures`. It holds no futures, so readers misread the cleanup logic. Rename it for what it holds, with no change in behaviour.

The loop walks mMsgHandlers.entrySet() and calls handleMessage on each handler. When a call throws RemoteException, it lazily creates a list and adds the entry's key to it. After the loop it removes those keys from mMsgHandlers, because removing them inside the loop would throw ConcurrentModificationException, as the comment there says. The list is called `futures`, but nothing asynchronous is involved, so I'm renaming it `failedKeys`. I considered removing through an iterator instead, but that changes the structure, and the comment already explains why the code defers removal. A rename is the smallest clear fix.

The lazy null check, the printStackTrace, and the removal order all stay exactly as they are. This matches the parallel cleanup elsewhere in the project, where `distributors` becomes `distributor` and `s` becomes `topic`. Since behaviour is unchanged, the existing tests should pass as they are. The key point for a test is that a handler throwing RemoteException is dropped while the other handlers still receive the message.